The hex-encoding helper in VerificationApiClient is named toHexString2. That "2" suffix suggests a second variant exists, but none does, and it makes call sites confusing to read. Rename it to a plain, descriptive name so the MD5 helper and any readers understand it directly.

Right now the MD5 routine digests the byte array and passes the result to toHexString2. That method turns bytes into lowercase hex, two characters per byte with the high nibble first, so a 16-byte digest yields 32 characters. The debug log in the MD5 routine already says "toHexString()", so the numbered name disagrees with what the code itself calls it. A numeric suffix implies an alternative implementation, and I see no reason for one here. I'm giving it the plain name toHexString and leaving the body unchanged.

The method is public static, so other classes may call it by its old name. I still need to search the project for references to toHexString2 and update each one. I also need to confirm that no existing toHexString(byte[]) overload already lives in this class, which would clash. Behaviour doesn't change, so a test only needs to pin the output for a known digest: lowercase, zero-padded, and twice the input length.